Every interactive quiz panel on the live-class side handles a pick on its own. ChooseGOPop and ChooseImagePop each hold their own copy of the "first pick is the answer" logic. That logic records the pick, uploads it as message 30001, plays the right or wrong sound and shows the close tab. The copies are word-for-word the same, so any fix to the upload payload or the feedback must be made in each panel. The panels then drift apart easily. The wanted outcome is one shared behaviour that all choice panels follow, so that any pick made after the first still shows as selected but sends nothing and makes no sound.

Right now each choice panel keeps a `selectOption` field. In its item-click listener it marks the item selected, returns early once `selectOption` is set, and otherwise stores the option. It then calls a private `uploadAnswer` and plays `playRightAudio` or `playWrongAudio`, then calls `addCloseView`. `uploadAnswer` builds a map with type, index, ct in seconds, uid, classroomId and broadcastId, plus a data map holding isright as "1"/"0" and the option text. It posts that as a Message with what 30001 through `c.f().c`. The code is identical in ChooseGOPop and ChooseImagePop apart from which bean field it reads. That duplication is the real problem.

Every panel already extends BaseInteractView, so I'll move this into a protected `answer(SocketMessageBean<?>, Option)` there, guarded by a boolean `answered`. A static helper would do for the upload alone. But the guard, the sounds and `addCloseView` are view state and belong with the base class. The recorded-class side gets a matching `answer` on BaseAnswerView. That one also posts 40003 after 30001 and does not add a close tab, so I'll keep the two variants separate instead of forcing one shape. The panels keep calling `adapter.setSelect(position)` before `answer`, so later picks still highlight visually. They drop their Message, HashMap, UserManager and EventBus imports along with `selectOption`.

Some edge cases need care. `answered` lives per view instance, so a new quiz gets a fresh panel and a fresh guard. The option is read from `adapter.getData()` at click time, as before. Other subclasses of BaseInteractView that handle picks their own way probably should move over too, and that still needs a look. A test should click two options and check that exactly one 30001 message is posted. It should check that its data carries the first option's text and isright value, that only one sound plays, and that the close view is added once.